The analytics route test builds its own plumbing: it starts the system with a hand-made environment map, runs SQL through a Clojure var it looks up itself, assembles raw Ring request maps, and parses JSON responses with its own parser var. The shared test-server helpers already cover all of this, so the file repeats logic that other tests keep in one place and drifts from them. Please move this test onto the shared `lorvanor.TestServer` helpers. Setup, the calls and what each test checks should stay the same, so that request or startup changes only need fixing in one place.

Right now `AnalyticsTest` looks up two Clojure vars by hand: `parse-string` from `ixravan.util.json` and `execute!` from `clojure.java.jdbc`. In `start` it builds the system from a `Map.of` with `LORVANOR_DATA_DIR` and `LORVANOR_ACCESS_TOKENS`. It then loops over three SQL strings, wrapping each in `RT.vector` for `execute!`. `call` builds a Ring request map keyword by keyword: the method, a uri under `/api/analytics`, the query string, the content-type and authorization headers, and the body as a UTF-8 `ByteArrayInputStream`. It then parses the response body with an unchecked cast and returns the status and the body.

None of this is special to analytics. `lorvanor.TestServer` already provides a `system` that takes the temp data dir plus extra environment pairs, a varargs `execute` against the database, a `request` that takes the handler, method, path, query, headers and body string, and `get` and `json` accessors for the response. So I import those statically and drop the local vars. The `ByteArrayInputStream` and `StandardCharsets` imports go too, along with the `@SuppressWarnings("unchecked")`, since the cast no longer lives here. I keep `db = Main.database` because other tests in the file probably still use it. The `Clojure`, `IFn` and `RT` imports still need a look to see whether anything else uses them. The other route tests go through these same helpers, so following them beats keeping a private copy.

A few details need care. `call` keeps its null handling: a null token still becomes an empty authorization header and a null json still becomes an empty body. `system(dataDir, ...)` has to set the data dir the same way the explicit map did, so I should check that it does. The three inserts must still run in the same order, because the grant refers to bob's user id 2 and project 1. I call the status accessor as `TestServer.get` rather than the bare `get`, probably to keep the call from reading as a map lookup. The `json` parameter in `call` has the same name as the static `json` method. Java resolves `json(response)` to the method anyway, but I want to be sure that still compiles cleanly.

Outside `start` and `call` nothing changes: `SAFEGUARD`, `status` and the test methods stay as they are. Since `call` still returns a map with the same `status` and `body` keys, callers are untouched.

No new test is needed. The proof is that every existing analytics test passes exactly as before. In particular, alice as admin and bob as member granted project 1 must see the same statuses and bodies, and unauthenticated calls (null token) must still get the same rejection. If the helper coerces the status or parses the body differently, those assertions are where it will show.